Several profile and subscription screens misbehave in ways users can hit. If the plan screen is rebuilt while the user is on the payment screen, a completed payment is not turned into a subscription, because the chosen plan is forgotten. When the server refuses a subscription after payment, nothing tells the user. A profile reply that lacks its details leaves the loading dialog up. After a failed profile save, a newly picked picture can land in the wrong slot. Opening the profile of a user who no longer exists leaves a blank screen open instead of closing it. All of these should work, and each needs a test.

In PlanSubscriptionActivity, onPlanSelected stores planPrice and subscriptionId in fields before it starts PaymentActivity, and the subscribeToCoach call made when the payment result returns depends on them. Those fields are lost if the activity is rebuilt while payment is open, which is easy on a real device. On return, the subscribe call has no plan id, so the money is taken and no subscription appears. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I prefer this to fetching the plan again from the intent extras, because the plan list in the extras does not record which plan the user picked.

The same activity says nothing on failure. onError only calls hideLoading, and the success handler only acts when the status is true. A refusal from the server after a real payment is therefore silent, which is the worst time for that. I am adding the same toast in both places: "Subscription failed after payment, please contact support". The screen stays open so the user can see it.

The first new test in ProfileTest pins both halves. It drives PlanSubscriptionActivity through an ActivityController, picks Tennis, chooses the first plan, captures the payment request, and recreates the controller before the payment succeeds with "pay_test_2". It delivers the result to the recreated instance and waits for it to finish. It then checks that the last stored subscription has plan id 203 and payment id pay_test_2. The second half replaces the backend's subscribetocoach handler with a "102" / "No such plan or payment" message, pays again, waits for a toast that starts with "Subscription failed", and asserts that the screen is not finishing. A plain launch without recreation would pass even with the bug, so the recreate step matters.

The other three tests cover fixes elsewhere, and the code behind each still needs a look. In the first, viewprofile returns a bare ok() with no details. The profile handler probably reads the details unconditionally and throws before it hides the loading dialog, so the test waits for the latest dialog to stop showing. In the second, the profile has a second picture, the first picture is removed through the edit fab's dialog, the server is stopped, and a save fails. A new picture picked from the Gallery should then give exactly 2 pager pages. I suspect the slot bookkeeping goes wrong after the failed save, so the new picture overwrites an occupied slot or adds an extra page. In the third, the user signs in as "2" and opens UserDetailsActivity for guest_id "5", and the screen should finish rather than sit empty.

For edge cases, the restore only applies when savedInstanceState is non-null. A fresh launch still takes its coach id and plans from the intent as before. If no plan was chosen before a rebuild, the restored fields are null, which matches a fresh start. The failure toast has to come from both onError and the non-true status branch, because a refusal can arrive by either route.

The new BackendServer import is for the message and ok helpers the tests use to fake those replies. Each idleUntil wait uses a 10000 ms ceiling so a regression fails instead of hanging.